A ranged HTTP download can hang forever when the server closes the connection before sending the requested number of bytes: the copy loop never finishes. The progress listener also reports the file size from the previous sample rather than the current one, so progress always lags a step behind. Both should behave correctly.

The copy loop in HttpRangeRequest keeps calling fileChannel.transferFrom, appending at most 8 MiB at the current end of the file, until the running total reaches range.count(). If the stream ends early, transferFrom returns 0 every time, so the total never moves and the loop spins without end. The force, the length-mismatch log and whatever follows are never reached. I want the loop to also stop once a transfer returns 0. I keep the result of the last call, starting at -1 so the first pass always runs, and test it next to the count condition. Stopping on a zero transfer can in principle end early on a channel that only stalls for a moment. But the input comes from a blocking stream wrapped with Channels.newChannel, so a 0 there almost certainly means end of stream. The existing mismatch log and the callers' own size check then handle a short file.

In the monitor loop, when the length grows, the listener is given previousLength, which is stale. It should get currentLength. A test should serve a short body for a range and check that the call returns. It should also check that the values the listener receives match the file's actual size.